When a task is circulated to other users for reading (a "传阅" task), the circulated users get no email about it. They only notice it if they happen to open their worklist, so read-only circulations get missed. We need the mail helper to be able to notify each circulated user by email. The mail should use the email template configured on the current user-task node when there is one. Otherwise it should fall back to the process title. In both cases it should carry a link that opens the task. If none of the chosen users has a usable mailbox, the caller should get a clear error.

The mail helper today has routines for template-driven notification and for timeout mail. It has nothing for circulation. The caller of a circulation has the process instance, the task instance, the participant string and the task's tokenId. It has no way to turn those into emails. I'll add a new public method on TempleteMailHelper that takes the UserContext, ProcessInstance, TaskInstance, the participant string and the tokenId, and returns a ResponseObject.

Participants arrive as space-separated accounts, and an account can be written as uid<departmentId|roleId> to name a post. The delegation model elsewhere uses the same notation. Only the uid identifies the mailbox, so I cut each token at the first "<" and look the user up in UserCache. A user counts only if he exists, is not closed and has a non-empty email. I also deduplicate the addresses, because one person listed under two posts should get one mail, not two. Splitting on "\\s+" after trim handles repeated spaces.

For the content I reuse the node's configuration rather than invent a separate template setting. UserTaskDefUtil.getModel gives the UserTaskModel for the instance's process definition and the task's activity. If it has an emailNotifyTemplate, I fetch it through the notification API. When that call is ok, I run copyto, email_title and email_content through executeAtScript, the same way the existing template path resolves @-expressions. When there is no template, or the lookup fails, or the script yields an empty title or body, I fall back. The title becomes the process title, and the body becomes the process title plus an anchor on %TASK_LINK%. The token is then replaced with a portal URL built from getPortalUrl and the tokenId, so template authors can place the link themselves. The replacement uses replaceAll, so it is a regex replace. The URL could contain "$" or "\", but a portal URL plus a tokenId probably doesn't; plain replace would be the stricter choice, and I'll weigh that.

I send one async mail per recipient, not one mail addressed to all of them. That keeps the circulated users from seeing each other, and it matches "each receives an email". A null cc from the script becomes "".

For edge cases, a null process or task instance is a programming error, so it throws AWSIllegalArgumentException, consistent with the neighbouring methods. An empty participant string, or one where nobody has a usable mailbox, returns an error response. The error message is the resource key, so the caller can localize it. The new import of UserTaskDefUtil is needed. The caller that creates circulation tasks still has to invoke this with the tokenId, and I need to check where that happens.

Tests should pin down several behaviours:
- the uid is taken from the post-qualified form;
- closed users and users without an email are skipped;
- duplicate addresses collapse;
- both error responses are returned in their cases;
- the template path is used when configured;
- the fallback title and body are used otherwise;
- %TASK_LINK% is replaced with the token URL in the body.